The after-meal chart draws its orange alert line at MyApplication.highSystolicLimit, a threshold that by its name belongs to blood pressure, not to post-meal glucose. The other trend, PDF and logbook views use the same limit. The line and the red band should use the post-meal high limit so users see the correct warning level.

In AfterMealView, the dashed threshold line is drawn when the country is not US and the parsed limit is below maxValue. Its y position is computed as r times the limit minus minValue, measured up from the bottom margin. The limit it reads is MyApplication.highSystolicLimit. For an after-meal reading, the upper bound we want is MyApplication.postMealHigh. I am only swapping which field is parsed. The isCountryUS guard, the less-than-maxValue check and the dash loop all stay the same.

The same wrong field sits in ByDayView, ByDateView, their PDF views and PortraitTrendPDFView. It also feeds the red and yellow band checks in the logbook adapters and HistoryLogBookLandActivity, including their comments. All of these need the same swap so the charts and the colours agree. highDiastolicLimit and lowDiastolicLimit still mark the lower bands, and I'm leaving them alone. postMealHigh is still parsed with Float.parseFloat, so a non-numeric value will still throw. A test should check that the line is drawn exactly when postMealHigh is below maxValue and placed at the matching y. It should also check that a value equal to postMealHigh turns red.